BaseListFragment no longer compiles: FeatureLimits has moved into the utils package, and its limit queries (isLimitReached, isAllowed) have been merged into a single method. The fragment needs to point at the new location and query so the list screens build and keep their behaviour.

BaseListFragment imports com.brirotix.volumebutler.FeatureLimits and, in hasItems, returns true for premium or otherwise the result of FeatureLimits.isLimitReached(getListType(), getItemCount()). FeatureLimits now lives under com.brirotix.volumebutler.utils. BaseRecyclerViewFragment and PrimaryFragment have already switched their calls (isLimitReached and isAllowed) to isWithinLimit, so the old method name is probably gone. The fix here is the same: change the import and call isWithinLimit with the same list type and item count. I am not adding a compatibility alias in the old package, because every other caller is being moved anyway, and one import path keeps the code clearer.

The premium short-circuit stays as it is. The renamed query takes the same arguments as before. The method name suggests the opposite meaning from the old one, so I still need to confirm in FeatureLimits that hasItems returns the same result for a given type and count. A test should pin that down: for a non-premium user, hasItems at counts below, at, and above the list type's limit should match what callers expected before.